In a game against the computer, the computer can line up five stones, and the game still shows the success result view. That view should mark the player's own win. When the computer wins, the round should simply end: no result view, and the versus button switches to its "play again" icon so the player can start over. Two-player games must still show the result view whichever colour wins.

Right now a five in a row probably goes through one end-of-game path, and that path brings up view_success whoever made the line. In AI mode that shows the player a success screen for a game they lost. I want the board to stop when the computer completes five, so isGameInProgress goes false, and then take a separate branch. That branch leaves view_success hidden and sets tv_vs to ic_gobang_again, the same state the player gets after a finished round. I'd rather decide by whether the winning stone was the computer's than by its colour. Who moves first varies with the tv_tipss text ("我方先手"), so a fixed white-or-black check would fail in half the games. Working from which side the player is, probably the same flag that waitForNextIsWhite reads, holds up in both cases.

The test for this has to be deterministic. So it plays the computer's moves through the activity's move-placing entry right after each tap, at row 12, before the AI's own search lands. The player's taps go on every other column of row 2, so the player never gets five. I should check that a late search result doesn't place a stone or reset the icon after the round has ended. In the two-player test black now makes the winning five, with white opening in a far corner. That pins down that a game with no computer in it still shows the result view, even when the winner is the colour a computer would have played.